The view model that drives calling the driver from the chat screen and the in-ride screen goes by an unclear name, "DaltaTro", and lives in a package of the same name. Nothing in that name says what it does, so the code is hard to read. Give the view model, its package, its call-type and the names that use it a clear driver-call name. Calling behaviour must not change.

Today ChatTopBar takes a DaltaTroViewModel. It reads state().value.callAvailable to decide whether to show the call button. It also remembers a click lambda keyed on that view model, which calls onCallClick. The view model sets callAvailable from ride?.callType !is DaltaTroType.None, so a null ride leaves calling available. Nothing is broken here. The trouble is only that "DaltaTro" tells a reader nothing. I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion and still need cleanup later. The class moves to app.drivercall as DriverCallViewModel and the call-type becomes DriverCallType. The private observer becomes observeDriverCallType, and ChatDaltaTroObserver becomes ChatDriverCallObserver.

The rename touches every caller. That covers ChatScreenContent, the mainRoute nav graph, the Compose ChatScreen and the fragment-based RideChatScreen, which uses chatDaltaTroViewModel argument names. The Koin module that builds the view model probably needs a look too, along with any other files that use DaltaTroType. Logic stays identical: the remember key, the null-ride default and resume-bound collection of callResultEvent. Existing tests should only need the new names. They should still check that callAvailable is false for DriverCallType.None and true for a null ride.